ClickableView no longer lines up with the reworked touch API, and the Clickable factories that build on it fall out of step as well. Buttons have to keep working under it: a tap clicks once, a click or secondary click can be switched off, and touches outside the view's rect are ignored. Only then can screens that mix scrolling lists, buttons and popups share a gesture correctly.

Today ClickableView declares its own protected topPriorityTouchHandler, an anonymous ClickHandler. It overrides isClickEnabled and isSecondaryClickEnabled as properties and forwards them to the view's own flags. isInTouchableArea reads event.isInRect. The touch layer now probably declares topPriorityTouchHandler on a base view, so this one must become an override. ClickHandler probably asks for enablement through functions, isClickEnabled() and isSecondaryClickEnabled(), not properties. The rect test is probably a view-side isInRect(event) call rather than an extension on the event. EmptyView and PinchToZoom need the same isInRect change.

On the view side I keep isClickEnabled and isSecondaryClickEnabled as properties and only forward them from the handler's functions. So the Clickable factories have to switch their overrides to vals. The lambda overload must still re-run its lambda each time it is read. The constant overloads keep returning a value captured once, or plain true or false. onClick still runs before clickTouchDirective is read. A gesture-sharing test should pin down that a tap on a button inside a vertical scroll clicks exactly once and does not start a drag. It should also check that a vertical drag never clicks and that a disabled button does not fire.